The country-grouping loop in CityActivity casts iterator results to AdressBean when the iterators are already typed as Iterator<AdressBean>. The inner loop variable is also named iterator_2, which reads like an iterator rather than an address bean. Tidy this loop so it is easier to read, with no change in behaviour.

The loop goes through countryData with an Iterator<AdressBean>. For each country that map does not yet contain, a second typed iterator over the same data collects every bean with a matching country into a new list. Both next() calls carry an explicit (AdressBean) cast. Because of the generic type, those casts do nothing except add noise. The inner variable iterator_2 holds a bean, not an iterator, and it sits right next to iterator2, which invites misreading.

I am dropping both casts and renaming the inner variable to "other", the bean being compared against "country". I am keeping the iterator-style loops rather than rewriting them as for-each loops or switching the grouping approach, because the goal is readability with the same behaviour. The country.equals(...) comparison, the containsKey guard and the list building stay as they are. No other code refers to the local names. Existing behaviour, grouping beans by country in input order, should still hold.